The ad views and activities are cluttered with redundant casts and fully qualified class names. Examples include casting every findViewById result, casting a String getter's result to String, wrapping null checks in casts, and spelling out the Huawei NativeAd, MediaView and RewardAd package names inline. The IDE and lint flag these as redundant, and they make the ad code harder to read and review. I want these redundancies cleaned out of the native, banner, interstitial, rewarded, splash and privacy screens. Behaviour must stay exactly the same: same views bound, same ads destroyed, same null handling.

In NativeAdView, the destroy path checks `ad instanceof com.huawei.hms.ads.nativead.NativeAd` and casts to the same fully qualified name before calling destroy(). Elsewhere the class already refers to `nativeAd` through its short type name, so NativeAd is probably already imported. I still need to confirm that no other NativeAd type is imported, because that would make the short name ambiguous. If the import is there, the long form adds nothing. RewardedVideoAd has the same pattern with `new com.huawei.hms.ads.reward.RewardAd(...)`, and I want to confirm its import the same way.

The other group is casts on findViewById. In both the big and icon layouts, `setMediaView` receives `(com.huawei.hms.ads.nativead.MediaView) nativeView.findViewById(...)`. `activityTemp` is assigned `(FrameLayout) AppGlobal.getMainActivity().findViewById(android.R.id.content)`. SplashAdView and PrivacyMainActivity do the same for SplashView and the buttons. findViewById is generic on the SDK level we compile against. PrivacyMainActivity already assigns `privacy_policy = findViewById(...)` with no cast, which shows the project builds that way. Type inference therefore picks MediaView from the setMediaView parameter and FrameLayout from the field type. The compiler still emits the checked cast at the assignment, so a wrong view type fails just as it did before. The explicit cast is only noise.

`(String) extraParams.getString("style")` casts a value that is already a String, so I can drop the cast without any other change. The existing null guard on `extraParams` stays in place, and so does the surrounding try block.

The null checks in BannerAdView.destroy() and InterstitialAdView's show path need closer thought: `(BannerView)ad != null` and `(InterstitialAd) ad != null`. Casting null succeeds, so for a null ad the result matches `ad != null`. For a non-null ad of the wrong type, the old check would throw ClassCastException at the check itself. The new check lets control reach the next use of `ad`, which casts again: `activityTemp.removeView((BannerView) ad)` in one case and `((InterstitialAd) ad).isLoaded()` in the other. Those casts throw the same exception a step later, with no side effect in between. The observable behaviour is therefore unchanged, and simplifying the checks to plain `ad != null` is fine.

I considered adding instanceof guards instead of just removing the casts. That would change behaviour by silently skipping a mistyped ad rather than failing. It is also outside the scope of a readability cleanup, so I'm leaving the semantics exactly as they are. The cast-free form is the smallest edit the compiler already accepts.

Nothing here should change runtime behaviour, so the main check is that the module still compiles with no new ambiguity errors, and that the redundant-cast lint warnings are gone. After that I want a smoke run that shows a big native ad and an icon native ad. In each case the media view should bind and the content FrameLayout should receive the tagged view. The run should also show a banner and destroy it, and open an interstitial in both the ready and the not-yet-loaded states. Finally, the native destroy path still has to call NativeAd.destroy() through the instanceof check.